The program preview screen no longer builds. Several of its calls go through names that the project's libraries do not provide: unclear short names in the screen/size utilities and the ExoPlayer player class, plus logger, click-throttle, flag-store and release-screen entry points that have moved or changed shape elsewhere. The screen should compile against the dependencies the project actually uses. It should keep its current behaviour: web, video and image previews sized the same way, the player started and freed on the same lifecycle, and the same log output. The sibling preview screens are being brought into line at the same time.

Right now the activity sizes its WebView and image box from `t_2.b()` minus `f_2.c(10f)` or `f_2.c(52f)`. It builds its player through `g1_2.b(this).u()` and drives it with `f0`, `W0` and `e0`, then frees it in `onDestroy` with `X0`. It logs through `Logger.log` and reads `FlagStore.isQuote()` and `ApprovalStore.isProgramApprove()` as functions. None of these resolve against the libraries the project depends on. It is unclear what the short names were meant to be, but the call sites make their intent plain. One is a screen-width query and one is a dp-to-px conversion from blankj utilcode. The player calls are builder, build, set media item, prepare, play and release on ExoPlayer's `SimpleExoPlayer`.

I'll map each one to the real API by reading how it is used. `t_2.b()` becomes `ScreenUtils.getScreenWidth()` and `f_2.c(x)` becomes `SizeUtils.dp2px(x)`. The player is built with `SimpleExoPlayer.Builder(this).build()`. The three start-up calls become `setMediaItem`, `prepare` and `play`, in that order, because that is the order ExoPlayer needs. `X0` becomes `release()`, and `onDestroy` keeps calling it after `super.onDestroy()`, just as it does now. Logging moves to the orhanobut `Logger.d`, keeping the same message strings. The sibling activities are getting the same mapping, so I'll keep the names consistent with them. I won't invent a local wrapper for these, because the other screens call the library classes directly.

Some of the other references have changed shape rather than just name. `FlagStore.isQuote` and `ApprovalStore.isProgramApprove` are now properties, so I drop the call parentheses. `onClickThrottled` now lives in `app.text`, next to the stores. The release screen's static launcher is now `startActivity`; the material controller uses a separate `createIntent` for its launcher-based path. In the WebView settings block, `renderPriority` can't be used as a Kotlin property because `WebSettings` has only a setter for it. So it becomes an explicit `setRenderPriority(HIGH)` call, the same form the template preview already uses.

The result observer needs care. `resultLiveData` probably delivers `Boolean?`, and `onReleaseResult` takes a non-null `Boolean`. The material preview screen uses `!!` on its equivalent result, which throws if null is posted. Here I'd rather pass `result == true`, so a null counts as a failed release instead of crashing the activity. That is a small, deliberate choice, and it needs checking against whatever posts to that LiveData.

Everything else should stay the same. The 16:9 height from `width * 0.5625f`, the square image box, the resolution-label regex and the zoom factor are unchanged apart from the new width source. The resume-time reload posted after 2000 ms still runs every time the activity resumes while the flag is set. The shared-handler cleanup in `onDestroy` stays as it is. Other files outside these screens may still reference the old names and will need a pass.

For verification, the first check is that the module compiles. After that, a test should cover these points. The web preview's width is the screen width minus 10 dp, and its height is 0.5625 of that. The image box is the screen width minus 52 dp, and square. The video player is prepared and playing after init, and it is released and nulled on destroy. A null release result reaches `onReleaseResult` as false rather than throwing. The onResume reload should also be scheduled only when `FlagStore.isQuote` is true.